The notification item previews (the multicard one and the toggle-read one) are out of step with the design-system `NotificationItem` and its `ActionItem` swipe actions. Both now use the clearer parameter names (`icon`, `text`, `isRead`, `leftActionItem`, `rightActionItem`, `onOptionClick`, with `action…` names inside `ActionItem`). Colours across the design system are now plain colour resource ids. The previews should build against that API again and look and behave as before: the same read/unread labels and colours, the same gradient when read, and the same click and swipe callbacks. Broken previews block the build and hide regressions in this component.

Both previews build a `NotificationItem` the same way. They pass an options icon, a title, a subtitle, a date and a read flag. They pass two `ActionItem`s for the left and right swipe actions, plus click handlers. They also set `sideDotsIcon = true` and `triggerActionOnClick = true`. The left action switches on `isRead`. When read, its label is "Non letto", it has no solid background and it uses a gradient from `ds_start_blue_gradient` to `ds_primary_blue`. When unread, its label is "Letto", it has a solid `ds_primary_blue` background and no gradient. The right action is a fixed "Elimina" on `ds_dark_red`. Both actions use a white tint.

The component's signature has been renamed. `optionsIcon` becomes `icon`, `subtitle` becomes `text` and `read` becomes `isRead`. The two `notificationItem…ButtonClick` parameters become `leftActionItem`/`rightActionItem`, and `notificationItemOptionsClick` becomes `onOptionClick`. `ActionItem` now uses `actionIcon`, `actionText`, `actionBackgroundColor`, `actionBackgroundColors`, `actionContentColor`, `onActionClick` and `onActionReveal`. These names match the style enums elsewhere in the design system, which also use `backgroundColor`/`backgroundColors` and `contentColor`. The previews no longer compile against the renamed API, so I am mapping every argument except the two flags one-to-one. I keep the values and the `isRead` conditionals exactly as they are, so the rendered result does not change. Renaming `onSwipe` to `onActionReveal` fits what the callback does: it fires when the action is revealed by a swipe.

The options-dots flag and the trigger-on-click flag no longer appear in the new call. Probably they are now defaults or were folded into the component. I still need to check `NotificationItem` to confirm that the dots icon still shows and that tapping an action still fires it. Otherwise the preview would quietly lose behaviour it used to show.

For colours, the rest of the design system now refers to `resources.R.color` directly with `@ColorRes` ints. Rather than rewriting every colour reference in this file, I import `resources.R.color as ColorIds`. All the existing `ColorIds.ds_primary_blue`, `ds_start_blue_gradient`, `ds_dark_red` and `white` references then keep working unchanged. The alternative was to spell out `R.color.…` at each use, as the new style enums do. That adds noise to a preview file and gains nothing. One thing to verify: the new enums use `R.color.ds_white`, while the previews use `ColorIds.white`. I need to make sure a `white` colour resource actually exists in that `R`. If it does not, the reference should become `ds_white`.

Edge cases are few. `actionBackgroundColor` and `actionBackgroundColors` must stay mutually exclusive, exactly as `backGround` and `gradientColors` were. That way the component never receives both a solid colour and a gradient, or neither, for the left action. The function references (`::onLeftClickMulticard`, `::onRightClick` and the rest) and the lambdas that capture `isReadState` stay the same. Only the parameter names they bind to change.

What a test or screenshot check should pin down is as follows. Both previews must compile and render. The left action must read "Letto" on a solid blue background when unread, and "Non letto" on the blue gradient when read. The right action must stay "Elimina" on dark red. Swiping each side must still call the matching swipe handler with `isReadState`, so the read toggle in the toggle-read preview still flips the label and colours.